The Android P2P node misbehaves in several small ways. After stop(), its repeating background work (LAN beacon, relay polling, transaction and peer maintenance, UPnP) keeps firing, and a later start adds another copy of each. When a peer's tip matches ours, sync finishes but the UI still shows "syncing". Extra public routes learned from the registry are filed under the wrong key. One bad relay frame stops the rest of that relay poll. Peers in backoff or dead are still tried early if they came from the registry or the LAN. All of these should behave correctly.

Right now start() hands five jobs to scheduleWithFixedDelay on the single scheduler thread and throws away the handles. stop() sets running to false and closes the UPnP client, the punch helper and the server socket. Nothing it does stops those jobs, so they keep waking after stop. If the node is started again, each job probably ends up scheduled twice. I'll keep the ScheduledFuture from each call in a list. stop() will cancel every entry with cancel(false) and then clear the list. Passing false lets a run that has already begun, such as a maintenance pass, finish instead of being interrupted partway. I am not shutting the scheduler down, because then the node could not be restarted on the same instance. Both start and stop should be synchronized so that plain ArrayList access is safe. stop already is; I still need to check start. The UPnP job only submits upnpTick to exec. Cancelling it stops new submissions, and a tick that is already queued can still run once.

In the sync handler, the branch where the peer's last reported tip height and hash equal ours logs SYNC_COMPLETE and returns. It never touches opSyncing, syncSource or syncProgress, so the status stays stuck on syncing. That branch will now clear opSyncing, set syncSource to a caught-up marker that includes the peer, and set syncProgress to a SYNCED line with the height and hash. That way the UI agrees with the log.

In the registry handler, directRoutes is filled under nodeId, but the PeerInfo lookup on the same line uses peerKey. The code that reads directRoutes probably looks routes up by the same key peerTable uses. If so, the registry's extra tcp endpoints are never found. I'll store the routes under peerKey. I still need to confirm which key every reader of directRoutes uses.

In the relay poll loop, relayHandleFrame is called with no guard. One malformed frame throws out of the loop, and the remaining messages in that batch are lost. The stale-peer cleanup that follows is skipped too. relayTickSafe probably catches at the outer level, but the batch is still cut short. I'll wrap each call in its own try/catch. A failure logs RELAY_FRAME_REJECT with the sender and the message, and processed only counts frames that were handled without error.

peerPriority checks source before state. A registry peer with status 4 or 7 gets 10 even when it is in BACKOFF, and LAN peers get 15 the same way. The BACKOFF (70) and DEAD (100) checks only apply to peers whose source matched nothing earlier. I'll move both checks just after the ACTIVE check, so state wins over source. CANDIDATE stays where it is, because a candidate's source should still decide its order.

Tests should cover these cases. After stop(), the tasks added in start are cancelled and the list is empty, and a second start leaves exactly five live tasks. A matching peer tip clears opSyncing and sets syncProgress to start with SYNCED. Registry routes are found under peerKey. In a batch with a frame that throws followed by a good frame, the good frame is still processed and counted, and the stale-peer pass still runs. A registry-sourced peer with status 4 in BACKOFF ranks 70, and one in DEAD ranks 100.